Several screens wrap an already-built string in String.valueOf before passing it to setText. This shows up in the book list adapter's original price and in similar price and count labels elsewhere. The call does nothing and adds lint noise. Remove these redundant wrappers so the code reads cleanly, while every label displays exactly the same text.

In the book adapter's bind method, the original price label gets String.valueOf("￥" + listBean.getOriginal_price()). The concatenation already produces a String, so String.valueOf returns the same value unchanged. The wrapper is pure noise, and static analysis probably flags it. The same pattern appears in the shopping trolley price dialog, book detail, order confirmation and the validity selector. I'll strip it in each place and pass the concatenated string straight to setText. I won't touch calls like String.valueOf(getChapter_str()), where the argument is a bare getter whose type still needs a look; there the wrapper may do real conversion.

If getOriginal_price() returns null, concatenation still yields "￥null", exactly as before, so behaviour is identical. The strike-through paint handling that follows stays as it is. A test only needs to confirm that the bound label text equals the currency prefix plus the price.